After a user creates a chat group and then syncs their groups with the server, the local group list ends up wrong: the group should appear exactly once and its members should be requested from the server. This keeps the group list consistent after a sync.

Today `ChatGroupProvider` handles a sync answer by calling `YYIMChatDBUtil.insertOrUpdateChatGroup(item.getId(), item.getName())` for every `MUCSyncItem`. The id is stored exactly as the server sends it. Right after that, a `MUCInfoPacket` is sent to `JUMPHelper.processChatGroupId(item.getId())`. Groups created locally are probably stored under a bare id, such as the plain "team" value handed back by `createChatGroupAndInvite`. The server's id is probably a full address, so a sync would add a second row instead of updating the one already there. The fix is to store `JUMPHelper.getBareId(item.getId())`. I'll leave the outgoing info request addressed the way it is now. I still need to check that the removal path feeding `deleteChatGroup` and the other places that look groups up use the same bare form.

In `IMRulesTest`, right after creating "team" and inviting bob, the test should call `chat.loadChatGroups()`. It should then check that the server receives a `MUCInfoPacket` addressed to the full conference address, and that `chat.getChatGroups().size()` is still 1. After that, the existing group messaging assertions should run as before.